Several calculator screens (max heart rate, one-rep max, VO2 max, calories, creatine, ideal proportions and probably others) reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it probably does not resolve on a plain Fragment. The screens should reach the host activity through the standard Fragment API, so the project builds and these features work again: hiding the keyboard, the info dialog, and the fade on pause.

Each fragment uses the host activity in three places. In the Calculate button's onClick, it checks getCurrentFocus() and passes that view's window token to InputMethodManager to hide the keyboard. In the info dialog callback, it calls isFinishing() before infoDialog.show(). In onPause, it calls overridePendingTransition with the fade_in and fade_out animations before super.onPause(). All three go through getLifecycleActivity(). That is not the usual Fragment accessor, so the calls probably fail to compile or depend on something these classes should not rely on. The fix is to call getActivity() at every one of these sites, in every affected fragment. The surrounding logic stays as it is.

I use getActivity() rather than requireActivity(). It keeps the existing call shape, and it does not add a new exception path in onPause or in the dialog callback. All of these calls run while the fragment is attached, so a null result is unlikely there. The dialog callback may still deserve a closer look later. The same swap has to happen in every fragment that uses the old accessor, including files I have not opened yet, so I will search the whole project for it. A test should confirm that the build succeeds. It should also check that tapping Calculate hides the keyboard, that the info dialog appears when the activity is not finishing, and that pausing a screen applies the fade transition.